On dual-SIM phones where slot 0 reports no IMEI but slot 1 does, the device IMEI lookup returns an empty string. It should return slot 1's IMEI instead, so these devices still get a usable identifier rather than appearing to have none.

Right now, when imei2 is non-empty the code only assigns imei inside the branch where imei1 is also non-empty. There it keeps the lexicographically smaller of the two. If imei1 is empty, nothing is assigned, so imei keeps whatever it held before, which the existing comment says ends up as "". That throws away a valid IMEI from slot 1 for no reason. The fix is an else branch on the imei1 emptiness check that takes imei2. I'm not restructuring the whole selection, because the single-SIM path and the two-IMEI comparison both behave correctly and the final null-to-"" guard still covers the remaining cases.

The comment describing the empty-slot-0 case has to change so it says slot 1's IMEI is kept. Tests should pin down four cases. When slot 0 is empty or null and slot 1 is set, the result is slot 1's IMEI. Two IMEIs still give the smaller one whatever the slot order. With no second IMEI, imei1 or "" is returned. With both empty, the result is "".